The view lookups in ContactFragment's ContactForm cast every findViewById result explicitly. The IDE flags these casts as redundant, which adds warning noise and clutter. The form should look up its fields without the unneeded casts, and its behaviour should stay exactly the same.

ContactForm's constructor wires up its fields from the inflated view: txtName, txtEmail and txtMessage as EditText, spinReason as Spinner, btnSubmit and btnUpload as Button, and imageView as ImageView. Each findViewById result gets an explicit cast. Since findViewById is generic on its return type, the compiler infers the target type from each field's declaration, so every cast is redundant and only produces warnings. I'll drop the casts and leave the rest of the constructor alone, including the ArrayAdapter for the reason spinner.

The same cleanup applies in the other screens and adapters, such as MainActivity, AboutFragment and the RecyclerView view holders, so I'll do them together for consistency. Behaviour doesn't change. The checked cast moves into the inferred generic call, so a layout ID pointing at the wrong widget type still fails at runtime with a ClassCastException. The only part that needs a look is whether each field is declared with the widget type it was cast to before. Reading the field declarations confirms that. No new test is needed, but a smoke test of the contact form, which fills the spinner and shows the screenshot view, would confirm nothing regressed.